The names in the sound-clip code no longer say what things are. The controller's collection of live clips is called a queue, although it is not used like one. The clip's payload type is also named for MIME data when it holds plain bytes. Renaming both would make the audio code easier to follow.

Today SoundClip's close path takes the GameController instance lock and removes the clip from the controller's `queue` field before the player is released. The constructor gives `resource` a fresh MimeData. The MIME type string is already kept separately in `mimeType`, so the payload object is really just bytes, and the type should say so. The collection on the controller is used as a registry that clips leave when they are closed, so "pool" fits it better than "queue". This is one part of a wider rename across the project; GameState and ResourcePool are also getting clearer names. Behaviour should not change: removal still happens under the same lock and before the player closes.

I am renaming the field and the type rather than adding wrappers or aliases. Keeping two names would leave the confusion in place. Every reference to `GameController.queue` and to MimeData has to move in the same step, or the build breaks. The comment above the removal still talks about the controller's queue, so I should probably reword it too. There is no logic to test. A build, plus a check that closing a clip still removes it from the controller's pool, should be enough.